InstaDotView reads its custom XML attributes with hard-coded numeric positions into the TypedArray, relying only on a comment that says the numbers follow the order of the InstaDotView styleable. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong value. For example, a colour could be read as a size, or the visible dot count could come from another attribute. Each attribute (active and inactive colours, the four sizes, margin and visible dot count) should be read by its own identity, so that reordering the declaration cannot break customisation. The same fragile pattern in the other custom views should be cleaned up too.

Today the constructor path in InstaDotView obtains the styled attributes and then calls getColor(0, …), getColor(2, …), getDimensionPixelSize(1, 3, 5, 6, 4) and getInteger(7, 6). Only the comment ties those integers to the styleable's order. Nothing checks them. They compile fine against any declaration, and a mismatch shows up only as wrong colours or sizes at runtime. In the worst case setVisibleCount gets a value below 6 and throws, per the existing comment.

The build already generates R.styleable.InstaDotView_dot_activeColor, _dot_inactiveColor, _dot_activeSize, _dot_inactiveSize, _dot_mediumSize, _dot_smallSize, _dot_margin and _dot_visibleDotCounts. Using those constants keeps the index and the attribute name in step on their own. One option is to keep the literals and add an assertion. That would still leave the burden on whoever edits attrs.xml, so I prefer the generated constants. The fallback values stay as they are: the R.color and R.dimen resources and 6 for the visible count. Behaviour should be identical as long as the current literals were correct. If one was wrong, this change also quietly fixes that. The order comment becomes obsolete and goes away.

The same pattern exists in BaseRoundCornerProgressBar.readAttributes, with literals 0 through 8 against RoundCornerProgress. It also exists in RatioLinearLayout, RatioFrameLayout and RatioImageView, which read index 0 of RatioAttrs. I switch all of them to their named constants (rcRadius, rcBackgroundPadding, ratio and so on) and drop the matching order comment. A useful test would inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. For InstaDotView, check the two paint colours, the four sizes, the margin and the visible count.